The loading tests are too lenient. One accepts any first event, even an error, before moving on. The eCPM error test checks only an immediate callback. That can hide a failed load, a late second callback, or a server request made for an empty placement ID. The tests should pin these down.

Right now the interstitial/full-screen loading test waits until `events` is non-empty and goes straight on to `placement-empty`. If the video placement reported an error instead of "loaded", that would slip through. So I assert that `events` is exactly `listOf("loaded")` at that point. The later assertion of `listOf("NO_ADS")` suggests `load` resets `events`, but I should confirm that. In `ecpmErrors`, `Interstitial("").getECPM` is checked right away. That only proves the first callback happened. It does not prove nothing else follows, and it does not prove no offers call went out for a blank placement.

To catch late effects, I let about a second pass using `waitFor` on a time deadline rather than a plain sleep. `waitFor` probably drives the main looper while polling, so queued callbacks get a chance to run. After that I assert the events are still exactly `MISSING_PLACEMENT_ID` and that `server.requests("offers")` is empty. Two things still need a look: that `waitFor`'s own timeout is longer than a second, and that `assertTrue` is imported in this test class.